The synthetic default-argument constructors of BonusExpandableItemContent and its sibling models take a trailing marker whose type has an unclear name, `al0`. That hides what the parameter is and ties callers to an opaque type. The marker should use the standard Kotlin default-constructor marker type, so these constructors read and link like ordinary Kotlin-generated ones.

Today BonusExpandableItemContent has a constructor that takes title, isExpanded, startIcon, list, iconUrl, an int mask and a marker typed as `al0`. It reads only bits 2 and 16 of the mask. Bit 2 forces isExpanded to false and bit 16 forces iconUrl to null. It then delegates to the five-argument constructor and never touches the marker. The marker's only job is to keep the signature distinct, so its type should be Kotlin's DefaultConstructorMarker rather than a type whose meaning is unclear. The same substitution is planned for PostForwarding and CounterInfoModel, so this file should follow suit instead of keeping a local alias.

The behaviour stays exactly the same: same mask bits, same defaults, same delegation. Only the import and the parameter type change. Any caller that passes `al0` explicitly, probably passing null, has to be updated, and I still need to search the project for such call sites. A test should construct the object through this constructor with mask 2 and with mask 18. It should check that mask 2 gives a collapsed group that keeps iconUrl, and mask 18 gives a collapsed group with a null iconUrl.